ClipImageViewHolder finds its card layout through the app.styleids.LayoutIdConstants indirection instead of the app's generated R class. Switch it to take the layout ID from com.meldatro.apps.clipboard.R, like the other view holders and SearchView, so resource references stay consistent and the constants holder can be retired.

Right now ClipImageViewHolder.create inflates its binding with DataBindingUtil.inflate, passing LayoutIdConstants.cardSelect from app.styleids as the layout. The same constants-class pattern is spread across the other holders: ClipCustomViewHolder, ClipFileViewHolder, FontViewHolder, ClipTextViewHolder, ClipMultiImageViewHolder and DateViewHolder, plus SearchView. Some of them also use ViewIds and StringRes for navigation actions and strings. I'm moving all of them to the package's R class together so none are left importing app.styleids. For this file that means one import swap and taking cardSelect from R.layout. I keep the rest of the call unchanged: the parent, the attachToRoot false argument and the binding.root hand-off.

I'm not adding another alias or wrapper here, because that would keep the indirection I'm trying to remove. Before I can delete app.styleids, I still need to check that R.layout.cardSelect really resolves under that name. I also need to confirm that no other file still references LayoutIdConstants. A test should inflate ClipImageViewHolder.create against a real parent and check that the binding is a CardSelectBinding.